Printing a form through the RPCS output driver stops with an UnsupportedOperationException. It fails as soon as a coordinate or a font size has to be turned into printer dots. The RPCS header should convert form coordinates and point sizes into dots at the output resolution, so RPCS output can actually be produced like the other output drivers.

Today both unit conversions on RPCSHeader, convertDpi and pointToDot, only throw UnsupportedOperationException. The header already carries ratio, described as the factor from form coordinates to output coordinates, so convertDpi can return value times ratio, cast to int. That truncation is deliberate and should be stated in the doc comment. pointToDot needs the output resolution in dpi, and the header has no field for it yet, so I am adding resolution and computing point × resolution / 72. I considered reusing ratio for points, but a form unit is not a point, so points need their own conversion against the real dpi. pageInfo is currently left null, so I am initialising it, which lets the driver fill in the page settings without building the object first. The class comment should say that the RPCS driver builds the header from rpcs/settings.properties and the form's resolution. That driver code still needs checking so it sets resolution and ratio.

Tests should pin down the following. convertDpi truncates toward zero, so a ratio of 1.5 turns 3 into 4. pointToDot(72) equals the resolution. A resolution of 0 gives 0 dots.